The playback event list view model no longer matches the listener and base-class methods it overrides. Their names have changed, so the overrides no longer line up and the class fails to compile. It needs to implement the renamed callbacks again, with unchanged behavior, so that playback event lists work.

PlaybackEventListViewModel extends BaseEventListViewModel and implements CloudEventList-related callbacks. It overrides getEventPeriodsMap, onPlaybackEvent(status, pos, timePoint) and onEventRange(time, start, end). The supertype declarations have probably been renamed to getEventPeriods, onPageLoaded and onEventChanged. With the old names, the override modifiers point at methods that no longer exist. I only rename the three overrides and keep their signatures and bodies, including the MethodTrace calls and the isPlaybackThumbSupported branch. The parameter lists and return type stay the same, so no conversion logic is needed.

A compatibility shim under the old names would be pointless, because nothing would dispatch to those names. I still need to check that callers in the project no longer invoke the old names directly on this class. I also need to check any subclasses, since the class is open, and they may override the old names. A test should confirm that calls through the new interface methods reach this class's implementations and give the same results as before.